The watch-list view contract has method names that don't match what the screen does. "showLoading" actually hides the loading state, and "setRefreshing" toggles a hint. Presenter code reads wrongly and invites misuse. The names should describe the real behaviour, with no visible change.

Several methods in WatchListContract.WatchListView misdescribe what MyWatchListFragment does in them. showLoading calls refreshView.finishRefreshing() and sets layoutLoading to GONE, so it hides loading. setRefreshing(boolean) only shows or hides mHomepageMaxItemNumTip. refreshList just calls adapter.notifyDataSetChanged(). showMessage routes through handleError with a network-error callback, so it is error reporting. selectTab receives an up-sort type, so it reflects sort mode rather than a tab. setEditMode probably reports a refresh outcome, but I still need to check that implementation before naming it.

I could change the bodies to fit the old names. That would alter behaviour for every caller, so I'll rename the contract instead: hideLoading, showAddHint, notifyDataChanged, showError, showSortMode and showRefreshResult. Because this is an interface, the fragment's overrides have to follow. That includes the internal call in the empty-list branch, which becomes showAddHint(false). Every presenter call site also has to follow, probably in WatchlistPresenter2. The parameter names refreshing and isedit stay as they are for now, even though they are still misleading. The contract still compiles without them changing. A test should pin down the existing behaviour under the new names. hideLoading should leave layoutLoading GONE. showAddHint(true) should make the max-item tip visible.